Several signature and statement lines carry stray trailing comments tagged "mend:". They restate what the types already say, such as the id arriving as String?, a non-null status, or the listener's progress form. They clutter the AchievementDetailViewModel methods and its audio listener, and the same tag appears in ClassNoticeDetailActivity and elsewhere. I want these annotations gone so the signatures read cleanly and the real explanatory comments stand out. Behaviour must stay exactly as it is.

Right now getScoreFromExamInfoId and getScoreFromExamInfoStatics each end their signature line with a "mend:" note saying the fragments hold the id as String?. The OnAudioListener overrides carry similar notes. onAudioStart has one wedged after the duration assignment, and onAudioProgress and onAudioComplete each have one after the opening brace. None of these comments explain anything beyond what the parameter types and the interface already say. They make the lines long and compete with the comments that actually explain behaviour, such as the KDoc about errorLiveData, the note that seekBar's max equals the duration, and the note on the elapsed-time format.

I am deleting the tagged trailing comments outright instead of turning them into proper block comments. The information they carry is already in the code, so keeping it in another form would only add noise. The descriptive comments stay untouched, and so does the code on each line. onAudioStart keeps its duration assignment on the brace line; restyling it is a separate matter. The tag is not limited to this class. ClassNoticeDetailActivity has it on the getClassNoticeDetail call, the contentVoice assignment and its own onAudioProgress override. Other files probably do as well, so I will search the project for the tag and clear every occurrence in one pass.

Since only comments change, nothing at runtime should differ. What needs confirming is that the project still compiles and the existing tests behave as before. A simple search for "// mend:" afterwards should come back empty.